When two payments arrive close together, the voice announcement service can shut itself down while a later payment is still being announced. The first announcement finishes, stops the service, and cuts off the second. Every payment should be spoken in full. The service should stop only after the last pending announcement has ended.

Right now each start of PaymentVoiceService does the same setup every time: it calls startInForeground and acquireWakeLock, then launches a coroutine on the shared IO scope. That coroutine's finally block calls retire() without any condition. The scope uses Dispatchers.IO, so several payment jobs can run at once. As soon as any one of them finishes, retire() runs, which probably stops the foreground state and releases the wake lock while other jobs are still speaking. The service does not track how many jobs are still in flight.

I'll keep an AtomicInteger of running jobs. It goes up just before launch and down in the finally block, and retire() is called only when the count reaches zero. I prefer this to cancelling the earlier job, because every payment should still be heard. An atomic is needed because onStartCommand runs on the main thread while the finally block runs on IO threads. The increment happens before launch, so a job that ends quickly cannot decrement the count before its own increment. A test should send two overlapping starts and check that retire fires exactly once, after the second job ends.